Deleting events and downloading an event's file do not work. Calling deleteEvent or the download method on AiPNSDK throws an exception (they end in throw null) instead of doing anything, so the app cannot remove events from the cloud service or fetch an event's recorded file. Both calls should run against the 3CS service for the given DID and return its result code. The native errno should go to the log.

Right now deleteEvent builds an EventList it never uses, reads the handle, and then throws null. The download method does check the earlier init result, but it then builds a log string it never uses and throws null as well. Neither method ever reaches native code, because nothing in the Java layer exposes AiPN_3CS_DeleteEvents or AiPN_3CS_DownloadFile. So the first step is to declare those two natives in AiPN_3CSJNI and to add deleteEvents and downloadFile wrappers to AiPN3CSApi. Each wrapper passes the handle's pointer, the handle object, the DID and the options, plus an int[] that the native side fills with the socket errno.

Inside AiPNSDK I follow the pattern the download method already uses. If isInit3CSOK is false, I call init3CS(DID) and return early on any code other than noError. Then I call the wrapper and log the return code together with sktErrno[0], so a failure can be diagnosed from logcat. Callers see a single int just as before. The errno is only logged, which keeps the public signatures unchanged. A test should check two things: that an init failure is returned without the native call being made, and that the native return code passes through unchanged.